Cancelling an export-range operation from the progress dialog does not actually stop it. Only the current copy loop ends, and the later phases keep running. Cancel should end the task right away, close the dialog, and leave no undo step behind, so that the user's intent is respected and the data is not left half-copied.

ExportRangeTask runs several loops in sequence, and each one checks progressDialog.getCanceled(). On cancel, each check only does a break. The comments on the first two checks say so plainly. Cancelling leaves the current loop, so the next phases still run and the tail is still copied. The third check breaks the same way. Whatever code follows the loops then runs on a partly finished result. From the comment wording I would like to add, that code probably commits an undo step.

The fix is to dispose the progress dialog and return from run() at each of the three cancel checks. An early return skips everything after the loops, which is what the user expects. I will still look at what follows the loops to confirm that skipping it leaves no resource open and no state half-updated. I also need to check whether an already-partial output needs cleanup. A test should cancel during each phase and assert three things: no undo step is recorded, the dialog is disposed, and the later phases never run.